In guse2Prov1, some variable names say something other than what they hold, which makes the code harder to read and easy to misuse. In the debug printer, entity and relation loops use `act` and attribute loops use `docAttr`. The two strings passed to `toGraph` are named `entityAsBox` and `entityAsWeb`, although they are the parts and style arguments. The comment above them says the same wrong thing. I want names and comments that match what each value is, with no change in behaviour. The sibling classes should get the same treatment.

Today the graph-export block sets `entityAsBox = "EA"` and `entityAsWeb = "EW"` and passes them as the last two arguments of `pp.toGraph`. Its comment says each document is drawn with the "EA" and "EW" styles. Elsewhere in the project, toDB calls `toGraph(doc, "images", "pdf", "AER", null)`, so the fourth argument is a letter set naming which parts to include and the fifth is the style. "EA" here means entity and activity attributes. I will rename the locals to `parts` and `style` and rewrite the comment to say the document is drawn in the "EW" style with the attributes of its entities and activities. The values and argument order stay exactly as they are, so the output does not change.

In the document-printing method, the activity loop is fine, but its attribute variable is `docAttr`. The entity and relation loops reuse `act` and `docAttr` too. That is legal, because each loop has its own scope, but it reads as if entities were activities. I will use `actAttr`, `ent`/`entAttr` and `relation`. Only the loop variables change. The labels, tab prefixes and counts printed stay the same, so the console output is identical.

I am not moving the printer into a shared helper, even though the same code appears in toDB and guse2Prov. This is a naming cleanup, and the other classes need the same renames so they stay consistent, with guse2Prov also replacing its `Object` loops and casts with typed loops. A test could compare the captured printer output and the arguments given to `toGraph` before and after the renames, and they should match.